UriLoadViewModel extends androidx.lifecycle.b1_2 and holds its result in an e0_2. These names are unclear and hide that the class is an ordinary ViewModel exposing a mutable LiveData. It should read as a standard ViewModel with a LiveData result, matching the rest of the lifecycle code.

Today UriLoadViewModel imports b1_2 and e0_2 from androidx.lifecycle, subclasses b1_2, and exposes a public final e0_2 field named result, created in the field initializer. Other files show what these stand for. UriViewModelFactory's a() returns b1_2 and builds a UriLoadViewModel, and MediaPreviewViewModel extends b1_2. So b1_2 plays the ViewModel role. ObserverWrapper and RealmListenerViewModel use e0_2 with an i() call that acts as setValue, so e0_2 is the mutable LiveData. I'm moving this class to ViewModel and MutableLiveData. Keeping a private alias for the unclear names would be the alternative, but it would leave this file out of step with the others.

The androidx.emoji2.text.n_2 import has a name just as unclear, but I'm leaving it as it is. The field stays public, final and named result, so callers keep working. It stays a raw MutableLiveData because I don't want to guess its element type here. UriViewModelFactory has to agree, which means returning ViewModel and extending ViewModelProvider.NewInstanceFactory. Its a() still casts through modelClass.cast, so asking for an unrelated class still throws ClassCastException. The constructor body, which takes the Uri and the ContactRepository, still needs a look for any remaining calls to the old obscure methods such as i(). A test should check three things: that the factory yields a UriLoadViewModel, that it is a ViewModel, and that result starts empty and delivers what the load sets to an observer.